The summary builder no longer compiles. TimeProvider has moved from the clock package to the time package, and the comment and medication repositories now expose their total count under a different method name. The summary screen should build again and keep showing comment and medication counts exactly as it does now.

SummaryBuilder imports clock.TimeProvider and asks commentRepo and medicationRepo for getTotalCount(). The shared time utility now lives in the time package, and the repository counting method is now count(). Other classes, such as the dashboard and menu code, switch their import to time.TimeProvider in the same way. This class breaks in both places. I want the smallest fix: update the import and call count() on both repositories. I would rather not add a local adapter or keep an alias around the old name, because that would leave two spellings of the same concept in the codebase.

Nothing else in the logic changes. Each count is still compared with 0L before getFirst() is read, and the null checks on the newest comment and medication stay as they are. I should check that count() still returns a long total and not a paged or filtered number. A test should pin the COMMENT and MEDICATION pairs in the summary: they appear with the right counts and are left out when a repository is empty.